In the crop screen, rotating the image left or right has to end with the turned bitmap on screen and both rotate buttons usable again. Each click disables its button so rotations cannot queue up. If the buttons stay disabled or the view goes stale, the user cannot keep rotating.

Today, when the background rotation finishes, the handler runs `PostRotationRunnable`, which calls `finishRotation()` on the crop activity. The rotation flow in `CropImage` is being reworked around static helpers (`rotateBitmap`, `rotateAsync`, `showBitmap`). The click listeners now update `rotate` and turn the shown bitmap by one 90-degree step only. So I want the completion step to do its own work in one place: show the bitmap, then re-enable the rotate controls. Keeping this in the runnable means the code runs on the handler's thread, where touching views is allowed. `finishRotation` probably goes away or needs a look for other callers.

The click listeners disable only the view that was pressed. I re-enable both `ViewIds.rotateLeft` and `ViewIds.rotateRight` by looking them up, so it does not matter which one was clicked. `RotationRunnable` still posts completion when the rotation is zero, so the buttons come back in that case too.

A test should pin down several things. After a left or a right click, both buttons end up enabled. The displayed bitmap reflects the new step. Repeated clicks build up the turn correctly instead of applying the full angle again.